The order-area tests carry their own private helpers for reading list rows, row texts and screen texts, and for typing into fields. Each call site repeats a TextView or EditText cast, and row counts go through an adapter object that callers immediately ask for a count. Tests in other areas need the same helpers and cannot reach them. I want this order-list test to use one common set of helpers from the shared test base, with the list count given directly as a number. The test's assertions and what it checks should stay exactly the same.

Right now `OrderListTest` leans on `OrderAppTest` for `rows`, `row` and `rowOf`. There `rows` returns a ListAdapter, and it unwraps a `HeaderViewListAdapter` so the paging footer is not counted. Every caller then calls `getCount()` on the result: the tab counts, the search wait, the all-orders wait, and the loop in `numbers`. Reading a row field means writing `((TextView) row.findViewById(id)).getText().toString()` out in full. That happens for the price, the order number and the date in `label`. Typing the start address casts to EditText inline. The class also declares its own static `text(Activity, int)`.

The shared `AppTest` base is getting these helpers so all areas can use them. `rows(ListView)` there returns an int: the adapter's count minus the header and footer view counts, or 0 when there is no adapter yet. `row`, `text(View, int)`, `text(Activity, int)` and `type` come along with it. `OrderAppTest` drops its own `rows`, `row` and `main`. So this file has to follow the new shapes. The `.getCount()` calls become plain comparisons on `rows(...)`. The row-text casts become `text(rowOf(...), id)` or `text(row(lv, i), id)`. The address field is set with `type(search, R.id.start_address, "北京")`. The local `text(Activity, int)` goes away, because it would only duplicate, and hide, the base one. With it goes the EditText import. The two date fields keep their TextView casts, since they are not EditTexts in the same sense and `type` casts to EditText.

I am choosing a count over keeping an adapter-returning helper because no caller here uses the adapter for anything but its count. Subtracting header and footer views also keeps the old meaning: the paging footer stays out of the number. One edge case is that `row` now calls `getView` on the list's own adapter rather than the unwrapped one. The positions only match while the list has no header views. The order lists probably have just the paging footer, so index `i` still means the same row, but that is worth keeping in mind. A second edge case is the waits, which can poll before an adapter is set. The int version returns 0 in that case instead of dereferencing a null adapter, so `waitFor(() -> rows(lv) > 0)` behaves cleanly.

Outside this file, `GoodsTest` switches its own `set` calls to `type` and its counts to ints. `OrderAppTest`'s `rowOf` is rebuilt on an index lookup. Any other test still calling `rows(...).getCount()` would stop compiling, and I need to check for those.

The tests should pin down the same facts as before. The published tab still has 2 rows and the delivering tab 1. All orders still shows 8 rows with the expected buttons. The price of DD20260108801 still reads "800元 / 815元". The search still yields DD20260108802 through 804 after typing 北京 and the dates. If any of these counts shifted by one, that would mean the footer is being counted, and it would show the helper is wrong.